The pair/unpair vehicle task still targets the old in-app message reader/writer and the old polling-service record calls. Those have been replaced by the shared XML message classes and a renamed persistence API, and the sibling vehicle tasks are moving over at the same time. Until this task follows, the module won't build. Please port the pair/unpair task to the current message and persistence APIs without changing what it does. The MDM2023 request must carry the same fields and values. Response handling and the local vehicle status update must behave exactly as before.

Today the task imports MessageReader and MessageWriter from app.message. In writeBody it builds an MDM2023 request: putValue for DID and UID, putText for SN, LPN, the pairing flag P ("1" or "0") and the compact GMT timestamp PUT, then writeTo(out). When parsing the response it reads the field map through getFields(). The local state change is separate. For a non-blank lpn it looks the vehicle up with findRecord(Vehicle.tableDescriptor, lpn), sets STATUS to the enable flag, and persists it with saveRecord. All of that targets APIs the rest of the code base is leaving behind.

The messaging classes now live in the xml package, with a different vocabulary. Object-valued fields use addObject, string fields use addAttribute, serialisation is write, and the parsed field map comes from getAttributes. The polling service now exposes findByKey with the descriptor constant Vehicle.DESCRIPTOR, and it persists with insertRecord. The other vehicle tasks are being ported the same way, so I follow their mapping: putValue becomes addObject and putText becomes addAttribute. That keeps each field's original typing rather than folding everything into strings.

The logic itself stays put: the early return on a blank lpn, the null check on the found vehicle, and the existing RC handling, where 0 is success, 1 rolls back local state, and anything else only notifies the listener. One point needs care. The old code called saveRecord on a vehicle it had just loaded, and insertRecord has to update that existing row rather than add a duplicate. VehiclePairTask makes the same swap, but I still want to confirm how insertRecord treats an existing key. I also need to check whether this class uses any other old names, such as the error hook that siblings rename to onException, and port those too.

A test should capture the serialised MDM2023 request for a fixed device, user, plate and date. It should check that DID, SN, UID, LPN, P and PUT come out with the same values as before, for both pairing and un-pairing. It should also feed responses with RC 0, 1 and another value through the reader and confirm the same outcomes. Finally, it should confirm that a status toggle on an existing vehicle leaves exactly one updated record.